The report screens have no screen test, and a new one must start from a terminal with real payments already made. The helper that makes a payment and sends its receipt lives privately in the reversal screen test. It should be available to every screen test.

Right now ReversalContainerTest has a private pay(double) helper. It takes pclService from App.getInstance() and calls executePayment. It waits through Screens.await for the QueryResult and asserts that resultCode is 0. Then it sends the receipt with processRequest, passing an empty RequestParams, ExtraParams and ReceiptData, and waits for the callback. The report test I am writing needs exactly this. It makes two payments, then checks that the month list shows both amounts and the acquirer total, and that the detail can resend the receipt by mail. Copying the helper into a second test would let the two drift apart.

AppHarness is already the shared base, with setUpTerminal, the dialog helpers and backOffice. So I move pay there as a protected method and add the imports it needs. ReversalContainerTest loses its copy along with the imports that only the helper used. Its behaviour should stay the same, and it should still pass. I need to check that it still compiles against the inherited method.